The enemy movement code borrows two fields on Ship whose names do not fit what they do. `wobble` holds each enemy's forward speed. `scale2` holds its current heading in degrees. Every homing enemy, including HomingAlien, Worm, Spike and Rocket, turns toward a target and moves along that heading. Anyone reading or tuning that code has to work out the real meaning from the sin/cos arithmetic. The fields should be renamed after what they hold, with no change in behaviour. That makes the steering and firing logic readable and safer to change.

In HomingAlien.update, state 2 sets `wobble` to 2 and `scale2` to a random angle in 0..360, sets a 20-update fuse, and moves to state 3. In the homing branch it works out the bearing to `offsetX`/`offsetY` and takes the signed difference from `scale2`, wrapped into ±180. It then turns `scale2` one degree toward the target and normalises it with (x + 360) % 360. `wobble` is set to 1.75. The alien fires when Math.random() < 0.005 and |angle − scale2| < 40. When gameState is 2, x advances by sin(scale2) times `wobble` times (gameSpeed + speedBonus), and y moves back by the matching cos term. So `scale2` is plainly a heading and `wobble` plainly a speed. The names suggest a visual scale and a jitter, which misleads anyone reading the code.

I am renaming them to `direction` and `moveSpeed` on Ship and updating every subclass that uses them. I am not adding local aliases or getters in each subclass, because the fields are written directly everywhere. A single rename keeps one name per concept across all the files. Worm, Spike and Rocket use both fields the same way, so they change together. Worm's comment about the segment lag becomes `moveSpeed`, and Rocket's note that the heading starts pointing up becomes `direction`. Every other reference on the Ship base class and in any subclass or renderer not in this set still needs a look, or the build will break. A stray read of `scale2` as a real scale would also need sorting out.

Behaviour must not change at all: same constants, same turn rates, same firing threshold and same wrapping. One edge case matters. Worm body segments divide by `moveSpeed` while it is still 0 and rely on the clamp to 31, and that stays as it is. A useful test seeds a HomingAlien with a fixed heading, speed and target. It then checks that the heading stays in 0..360 after turning, that it steps by one degree toward the target, and that x/y advance by speed times (gameSpeed + speedBonus) along that heading.